When an agent files a report, the consultant list can show the consultants of whichever building was reported on last, not the building being reported now. The agent can then pick someone who does not serve this building, and the report is accepted anyway. The list should only ever show the consultants of the building in hand. If the picked consultant no longer serves that building when the report is sent, the report should be refused with a clear message. The agent should stay on the form and no report should be recorded. Otherwise reports land with the wrong consultant.

Today the report screen reads its consultant list from a local cache that survives between screens. The existing test even leans on this. It opens a report for building 101, picks 刘洋, then opens a second report for the same building, whose comment says it reads the consultants from the cache the first one left. That only holds because both reports are for 101. Nothing ties the cached list to a building, so a report for 102 opened after one for 104 would probably offer 104's consultants.

The root cause is that the cache outlives the building it was fetched for. I could key the cache by building id, but a simpler rule fits how the screen is used. When AgentReportActivity is created, I clear the cached consultants with DataCacheUtils.cleanCache(this, 0), so the list is fetched fresh for that building. A comment there will say that the cached consultants belong to the building they were fetched for. The cost is one extra fetch per report, which is cheap next to filing under the wrong consultant.

A fresh list still isn't enough. A consultant can be taken off a building between the moment the list loads and the moment the agent taps submit. So the submission itself must be checked against the consultant's current buildings. If it fails, the user sees "该置业顾问不负责此楼盘", the screen stays open and nothing is stored. That check lives on the submitting side, outside this test class, and I still need to look at how the report request surfaces that message as a toast.

The group report path matters here too. The test helper addProject has been faking the building list's result by handing back a hand-made intent with an id and villageName. Once a consultant's building matters on submit, a faked id could drift from what the real list returns and hide a mismatch. So addProject will open the real VillageListActivity from the intent the group screen started, find the named row, tap it, and pass that screen's real result code and intent back. Callers then pass only the name, "江山半岛·海韵". The duplicate-project test keeps its "请不要添加重复的报备项目" check but goes through the same real list.

For the tests, I'll pull the shared steps into a fillIn helper. It agrees to the rules dialog, fills the form, picks a date and chooses 赵丽. The existing happy-path test stays as it is, just using the helper. I'll add one test for the refusal. It fills in a report for 102, counts the "reports" records, then removes "102" from user 6's building_ids in the backend. It submits, waits for the toast, and asserts that the screen is not finishing and the report count has not changed. That pins down the stale-consultant edge case exactly.

The cache test turns around. It opens 104 and picks 刘洋, then opens 102 and expects to pick 赵丽 and see "赵丽：13500135006" on tv_user. This asserts that the second building's own consultants are listed and not the first one's. The old assertion that 刘洋 could be picked again from the cache goes away, since depending on that cache is exactly the behaviour being removed.